On the hospital tab of search results, choosing "案例数多" (most cases) in the sort menu does not reliably reorder the list right away. This sort has nothing to do with where the user is, yet it seems to wait on, or get mixed up with, location handling. An answer to an older request can also land after the new one and overwrite it. Picking that sort should immediately show hospitals ordered by case count, with no location fix needed. A failed or odd server reply should end the pull-to-refresh or load-more spinner, and should not wipe rows that are already listed.

In `SearchResultsHosFragment`, the `onSuccess` callback of `lodHotIssueDataApi.getCallBack` only checks that `mContext` is not null before it applies a response. A reply from any earlier request is therefore treated as current. If a sort change goes out while the first page or another request is still pending, whichever answer arrives last wins. The user can end up with the old order after picking "most cases". The error paths are weak too. When parsing throws, the catch only prints the stack trace, so neither refresh indicator is finished. Any code other than "1" shows `hosNotView` and hides `mRefresh`, even when earlier pages are already listed.

Cancelling the in-flight call would be the obvious fix, but I'm not sure the callback API offers that. A per-request counter is simpler and covers every path. I'll keep `mRequestId` on the fragment, capture `++mRequestId` in a final local before each call, and drop any response whose id no longer matches. Load-more requests go through the same method, so a sort or refresh issued during a load-more will also discard that page. That is what I want, because the list is being rebuilt anyway.

For the error branches, both the catch and the non-"1" branch will call `finishRefresh` and `finishLoadMore`. The empty view will only show when `mPage == 1`, so rows from earlier pages stay on a failed load-more. `mPage` still advances only on success. I also want `locationClient` stopped in `onDestroy`, so a pending location callback can't trigger a request after the view is gone. I still need to look at the sort-selection path itself, to make sure "most cases" does not wait on a location fix the way "nearest" probably has to.

The test opens search, queries "示例", and first confirms the hospital tab (tab 1) shows 3 rows. It then clicks `screen_title_sort` and performs an item click at position 1 in `pop_screen_list` of the latest popup, which is "案例数多". It awaits until the `ProjectHosAdapter` data lists hos ids as [3002, 3001, 3003]. No location is granted, so this pins down that the reorder doesn't depend on location and that the sorted response is the one that sticks.